The continuing-education web page (the H5 page a user reaches from the subject list) should show its own title bar in the title area above the web content. Nothing checks this today, so a layout or base-class change could quietly drop or misplace the bar, leaving the user with no title and no way back. We want an automated check that opens the page the way the subject screen does and confirms its title bar sits at the top of the page's title slot.

JijiaoH5Activity appears to build its title bar in code, exposed through its `titleBar` field and `get_view()`, and to place it into a FrameLayout with id `base_web_title` that the shared web layout provides. This test class already covers the course list against a local HttpServer, with `BaseVolleyApplication.serverOverride` pointing requests at it, so I can reuse that setup rather than mock the network. I expect no production code to change. The goal is to lock the current placement in place.

To open the page realistically I build the same intent SubjectActivity probably sends. It carries a `Region` with an area id, a `url` under the override server, a `title` and `isRetSub` set to true. The activity may fire Volley requests while it sets up, so the server answers every path with a minimal `{"code":"0"}` body. That stops a failed or odd response from breaking `setup()`. I still need to check that the class's existing teardown stops `server` for this test as well, the way it likely does for the others.

For the assertion I compare object identity: the title bar's view must be child 0 of `base_web_title`. Checking the title text or whether the bar is visible would be weaker. The text could come from elsewhere, and a bar that exists but is attached to the wrong parent would still pass. Identity confirms the bar is in the slot, and first in it, beneath anything else put there later. The test needs imports for FrameLayout, Region and JijiaoH5Activity.